The payment request code is hard to read. In the WeChat pay helper, payFromUrl takes parameters with unclear names (huodong_id, nianhuojin, show_id, huonong_type) that hide what they carry: a recharge package id, an amount, a user id and a pay type. Every payment path also builds its request map in a variable spelled "requset". The anonymous callback sets fields through a needlessly qualified WxPayHelper.this. I want the names to say what the values are, and the redundant qualification gone. Behaviour must stay exactly the same: the same request keys and values, the same fee rounding, the same call sequence.

Today payFromUrl works out fee as the amount times 100 cast to int, with a floor of 0.01 when the amount is at or below zero. It then fills a map with pay_type, recharge_package_id, user_id and sanfang_id and passes it to MySubcriber and ApiInterface.getPayParams. The callback copies the PayParamsInfo fields into req in onNext and calls sendPayReq in onCompleted. All of that is correct. The only trouble is the naming. huodong_id goes into recharge_package_id, nianhuojin drives the fee, show_id is the user_id, and huonong_type is the pay_type. So I rename them to packageId, amount, userId and payType, which match the keys they feed.

The map is called "requset" in this helper and in every sibling that builds the same four-key map. That covers RechargeListWindow.requestNowPay, PaymentWindow.requestAliPay and requestSfrzPay, and PayUtils.requestAliPay and requestNowPay. I rename it to "request" everywhere so the pattern reads the same across files. A shared builder could remove the duplication. But the pay_type source differs in each place (a constant "1" or "7", payChannel, or a parameter), and the user id is formatted differently. Refactoring that would be a larger, riskier change to payment code. A rename keeps the diff purely mechanical.

Inside the anonymous HttpResultCallback, WxPayHelper.this.req and WxPayHelper.this.sendPayReq() resolve the same without the qualifier. HttpResultCallback probably has no member called req or sendPayReq that would shadow them. I should confirm that before dropping the prefix, because shadowing would silently change the target. The first positional argument, huodong_type, keeps its name. It is not used in the lines I touch and I have not traced its meaning.

Renaming parameters does not affect callers in Java, since arguments are positional. Any call sites just keep compiling. A test should pin down the map contents for a given call: pay_type as the string form of payType, recharge_package_id from packageId, user_id, and sanfang_id defaulting to an empty string. It should also check that fee comes out as 1250 for 12.5 and 1 for zero or negative amounts.